Screens move to the next page through several differently named navigation calls (navigateTo, push, addFragment), sometimes from differently obtained controllers. Page opening should go through one consistent navigation call everywhere, so screens behave alike and new pages don't have to guess which method to use.

In SwitchAccountFragment, two paths open LoginMainFragment in different ways. One calls getCurNavController().navigateTo(loginMainFragment) with no tag. The other, which sets a bundle first, calls push(loginMainFragment, "LoginMainFragment"). Other screens use navigateTo, and LoginStepNavigator uses addFragment on a controller it looks up through NavHostUtils. Since getCurNavController now returns a single Navigator type with one navigate method, I move every caller onto navigate and keep each tag and argument exactly as it is. The untagged call stays untagged and the tagged push keeps "LoginMainFragment".

Both SwitchAccountFragment calls stay inside their existing try/catch, so any exception is still only printed. The getActivity() null guard also stays. Before assuming nothing else changes, I still need to check whether push and navigateTo behaved differently on back-stack handling. Other files change alongside this one: ProtocolFragment, BindPhoneFragment, VerifyCodeFragment, VipGiftPage, and LoginStepNavigator's controller lookup. A test should pin down that both paths land on LoginMainFragment and that the bundle arguments arrive intact.